When alarm pushes for two different sites arrive before the user taps either notification, tapping the first one should still open the site it was raised for. Today the later push probably overrides the earlier one, so the user can land on the wrong panel during an alarm.

The existing push test sends one "Alarm at Home" push carrying the current site's mac, checks that AlarmSoundService starts, and follows the notification. It never covers a second site's push arriving in between. My guess at the cause is that the listener service posts every alarm with the same notification id, or builds its PendingIntent with the same request code and update flags, so a later push replaces the extras of the earlier one. I still need to read that code to confirm. The fix is to key the notification and its intent per site, probably by mac, rather than cancelling the older alarm, because both alarms matter.

In the test I copy the existing push Intent and override only its content with the other mac, 00-00-5E-00-53-01. I send both through Robolectric.buildService before the current site's notification is tapped. The existing assertions then pin that AlarmSoundService still starts and that tapping leads to the site named in the tapped push, not whichever site arrived first.